Callers of ZLabel should be able to set alignment with property syntax, for example label.textAlignment = TextAlignment.right, and have it mean the framework's left, center or right alignment. Today the short name TextAlignment inside ZLabel is unreliable, so labels may not align text as expected.

ZLabel declares textAlignment by the short name TextAlignment and draws by switching over left, center and right. With left, x stays 0. With center, x is measuredWidth / 2 minus half of textRect.width(). With right, x is measuredWidth minus textRect.width(). Inside a class that extends ZView, the short name probably does not point clearly at com.zalrebex.project.core.ZFramework.TextAlignment. A type with the same name may be in scope from a supertype or an import and take priority. I need to check where that second name comes from. Changing the import would not help if a supertype's name takes priority, so I will write the full name in the property type and in every when branch.

The alignment math must not change. The when must still cover all three values so it stays exhaustive and needs no else branch. Callers such as VoiceAudioPlayerViewUI now assign durationLabelUI.textAlignment = TextAlignment.right instead of calling a setter, so their imports must resolve to the same enum. A test should set each alignment on a ZLabel and check x. For center, a width of 100 and a text width of 30 should give 35. For right, x should equal the width minus the text width.